Several classes call collection helpers through a CollectionUtils class for things like maxOrNull, toSet, single and first. That indirection should go away. Call sites should use Kotlin's standard collection functions directly, so that behavior matches the standard library and there is no separate helper to maintain.

In ExclusiveDeviceProfile, two places pick the largest rate through CollectionUtils.maxOrNull. One uses the validatedSampleRates of the streaming alt setting. The other is the final return over the collected rates, which is null when every setting was dropped. Other classes use the same helper class for toSet, distinct, single, first, firstOrNull, lastOrNull, minOrNull, contains and toList. I want every one of these routed to kotlin.collections.CollectionsKt, which already provides the same functions. I am not rewriting them as hand-written loops, because that would repeat logic the standard library already has.

In this file that means importing CollectionsKt and switching both maxOrNull calls. The casts to Integer and the null handling stay as they are. Edge cases to keep: an empty collection must still give null, so the next sample-rate source is tried and the method's null return is kept. A test should pin down the highest validated rate, the empty-list fallback, and the null result when all settings are dropped.